The basket has no way to check whether the shop still has enough stock of each variant before checkout. Customers can proceed with quantities the shop cannot fill. We want the app to ask the shop about the basket's variants and report the short ones with the quantity left. Also, after the shipping address is set, callers should receive the checkout's shipping address, not the raw mutation payload.

Today updateConfig builds a checkoutShippingAddressUpdateV2 mutation through buildCheckoutUpdateMutation and enqueues it with GraphResultCallback. The doc comment says the callback gets the payload, so every caller has to dig the shipping address out of it. The basket and review screens are being wired to the checkout, and they probably only need the address. I'll swap the callback for SetShippingAddressCallback, which hands back the checkout's shipping address, and update the doc comment. The early return when there is no checkout stays as it is. I still need to check each updateConfig caller for what it reads from the result.

For stock, I'll add a request alongside the others that takes the basket as an ordered map of variant id to quantity. It builds a query with the context directives, the same way the other requests here do. I'm not sure what the e_2.b(" ") separator is, but I'll pass it the same way they do. The query asks for the variants with nodes() and VariantNodesQuery, one EntityId per key. ResultPostToMain receives the quantities so it can compare them against what the shop reports. ProductVariantsTask then reports only the variants that are short, with the quantity left.

Tests should pin down a few things:
- An exact match is not reported as short.
- A variant the shop cannot find is handled somehow.
- An empty map still produces a valid query.
- The results keep the map's order.